Snackbar calls across the lock screens pass bare numbers like -1 or 0 as the duration. A reader can't tell which is short and which is long, and that invites mistakes. Each call should say its intended duration by name while behaving the same as now.

Every SnackbarUtils.showSnackbar call in the lock screens passes a raw integer as its last argument. In this activity, the access-card limit message passes -1 when the card count is maxed. Elsewhere, the schedule screen's "no idle slot" message passes 0. In Material's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG, so 0 reading as "shorter than -1" is exactly the trap. I'll use the named constants from com.google.android.material.snackbar.Snackbar and import it in each file. That is better than adding wrapper constants to SnackbarUtils, because the helper already takes the Material duration value. The mapping must be exact: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. That way nothing visible changes.

The same sweep covers the pin-key activity, the setting callbacks, and the cloud error callbacks. Files without the import need one. The duress-key list's import still needs checking. Any test only needs to confirm each call passes the same duration value as before.